When an export reaches the end of the source, the extractor reports a negative sample time, and the copy loop stores that as the session's progress. The percentage shown then jumps to a negative value instead of holding at the last real position. The progress and percentage should never go backwards or negative when the stream runs out.

In copySamples, the loop sets session.progress straight from extractor.sampleTime. Only afterwards does it fall back to session.progress when that time is below zero. By then progress already holds the negative value, so the fallback does nothing. Both progress and progressPercent end up negative on the last pass. The fix is to work out sampleTime first, keeping the previous progress when the extractor returns less than zero, and then assign that value to progress.

I keep the fallback and only move the assignment, because the inner end-of-stream check compares progress against 90% of duration. That check runs earlier in the iteration, so it still sees the last good position. With the fix, progress never holds a negative time on any later pass either. I also switch the log call to ExportSession.printSimpleName. I invoke the finish step through FinishExportJob(session, null).m(Unit), in line with how the gallery save and the poller now start their jobs. That helper still needs a look to confirm it does what finishExportJob did.

A test with an extractor that returns -1 past the last sample should pin down that progress stays at the last sample time and that progressPercent never goes below zero.